The generated binding classes, such as SliderBindingImpl, override and call ViewDataBinding methods by opaque single-letter names: Q, L, N, W, e0, S, o and c0. This makes them hard to read and keep in step with the data binding library's documented API. Each class, and the comments that refer to these methods, should use the library's real method names. Behaviour should stay exactly the same.

Today SliderBindingImpl overrides L, N, e0, S and o. It calls Q to map the view array with a count of 3, W to request a rebind and c0 to tag the root. Going by their bodies, these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, plus mapBindings, requestRebind and setRootTag. L returns whether mDirtyFlags is non-zero. N sets the flags to 1 and then asks for a rebind. o clears the flags. I want the real names so each override visibly lines up with its superclass contract. Adding wrapper methods would only keep the unclear names alive.

This is a rename only. The bodies stay identical, the count 3 stays, and the constructor still ends with invalidateAll after setRootTag. The same rename has to land in PlayerOptionsBindingImpl, PopupListBindingImpl, ContentAppBarBinding and SingleTextBindingImpl, and probably in other files I still need to look at. Comments that mention L(), N() or o() must follow too. Every @Override now has to match a real superclass method, so the compiler will catch any I miss. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.